Scanner is only a bare singleton with a static accessor. It holds no references to the shared services it works alongside, and it exposes no lifecycle operations. Other components such as Holder now depend on it. Scanner should wire itself to those collaborators when it is built, register itself as the shared instance, and offer basic take, reset and update operations that callers can rely on.

Right now Scanner has a static instance and a getInstance that lazily creates it. Nothing else lives on it, so callers that receive it through getInstance (Holder, for example, stores it twice) get an empty object. I'm adopting the same pattern the neighbouring classes use. The constructor claims the static instance only if it is still null, then pulls Counter, Logger2, AppController and Solver through their getInstance accessors. I'm keeping getInstance unchanged rather than moving the wiring there, because a directly constructed Scanner should also be usable. The handle field for Channel stays unset for now. I'm also adding empty take, reset and update methods as the public surface.

One edge case is construction order. Logger2 and others call getInstance in their own constructors. If any of Counter, AppController or Solver reaches back to Scanner.getInstance while Scanner is still being built, the early self-registration means it gets back this partially wired object rather than recursing. A test should pin down three things. First, Scanner.getInstance returns the same object on repeated calls. Second, the first Scanner constructed becomes the instance, and a later `new Scanner()` does not replace it. Third, range, entry, controller and value are non-null after construction.